The shake-prize animation listener is written against unclear single-letter classes and callbacks (b_2, a_2, b, a) instead of the NineOldAndroids animation listener API. That makes it hard to tell which callback triggers loading the winners. It should read as a plain end-of-animation handler.

ShakeAnimatorListener extends com.nineoldandroids.a.b_2 and overrides two methods, b and a, each taking an a_2. The b override calls super and then activity.loadWinners(). The a override does nothing but call super. Nothing in the names says that b means the animation has ended and a means it has started, so anyone reading ShakePrizeActivity's flow has to guess when the winners are loaded. Sibling listeners such as ShakeEndAnimatorListener, HideAnimatorListener and HideLayoutAnimatorListener have the same problem and are moving to AnimatorListenerAdapter with onAnimationEnd at the same time, so this class should match them.

I'll rebase it on com.nineoldandroids.animation.AnimatorListenerAdapter and rename the overrides to onAnimationEnd and onAnimationStart, both taking Animator. The super-then-loadWinners order stays as it is. The start override only forwards to super, so I could drop it, but keeping it keeps the change a pure rename.

The key risk is @Override. If the new names don't match the adapter's methods, compilation fails instead of the callbacks silently never firing. A test should check that loadWinners runs when the animation ends and not when it starts.